The partner calendar view model is hard to read because its names describe things it no longer holds. The constructor field called partnerCalendarHelper is an AvailabilityResolver, partnerCalendarDelegate is a CalendarStatusMapper, and searchCriteria holds a SelectedVoucher, not search criteria. The private observer setup function also misspells "range". In AvailabilityResolver, formatNightCount calls its second argument "duration", but callers pass the included night count. Each name should match what it holds or does, and the screen's behaviour and analytics must not change.

Today the view model takes an AvailabilityResolver as partnerCalendarHelper and a CalendarStatusMapper as partnerCalendarDelegate. It keeps the result of getSelectedVoucherUseCase in a field named searchCriteria. Every call site then reads wrong. partnerCalendarHelper.buildSummary and partnerCalendarHelper.resolveStatus look like calls to some calendar helper, and partnerCalendarDelegate.limitAvailability and createStatus look like calls to a delegate. That is confusing in a class that also has a real activityAvailabilityDelegate. searchCriteria?.let reads as if analytics depended on search criteria, when it depends on the voucher loaded in init. The init comment even says a failed load "leaves searchCriteria null", which repeats the wrong idea.

The names probably went stale when these collaborators were renamed or split out and the fields were not updated. I can fix this in two ways. I could rename the types back to match the fields, or I could rename the fields to match the types. The types are the better anchor. They are used elsewhere, and the companion call with(CalendarStatusMapper) { day.toStayInfo() } in this file already refers to the type by name. So the fields become availabilityResolver and calendarStatusMapper, and the voucher field becomes selectedVoucher. I also correct the typo in setupDateRangerObserver, which is private and called from one place in init. While I am in AvailabilityResolver, I rename the formatNightCount parameter from duration to includedNights. That matches what callers pass, a.quantity(), which the UI state already labels includedNights, and it stops the parameter being read as maxDuration or durationInDays.

This is meant to be a pure rename. No expression changes meaning. The order of the first() and launch calls stays, the short-circuit on dateRange in the canApply checks stays, and the early return when the voucher is null stays. I keep the short lambda names c and sc as they are, so the edit stays narrow. The comment in init needs updating to name the new field, so that it stays accurate.

There are a few places where a rename can break things outside this file. Constructor parameter names are part of the Kotlin call surface. Any DI module or test that builds PartnerCalendarViewModel with named arguments such as partnerCalendarHelper = … would stop compiling, so I still need to search for those. Reflection-based injection that works by type would not care. The same applies to formatNightCount: any caller using duration = as a named argument has to be updated. The formatNightCount calls in this file are positional. The searchCriteria field and the observer function are private, so nothing outside this class can reach them.

I also watch for shadowing. Inside the tracking helper and the observer, locals or parameters named dateRange and availabilityParams already shadow the fields. They are qualified with this@PartnerCalendarViewModel where needed. None of my new names collide with an existing local or parameter, so no resolution changes silently.

For tests, nothing new in behaviour needs pinning. The existing view model tests should pass unchanged apart from updated named arguments. It is still worth confirming a few things: analytics events are skipped when getSelectedVoucherUseCase throws, the apply-click event still uses the buildSummary and resolveStatus results from the injected resolver, and formatNightCount still returns an empty string for a null range and the extra-night count otherwise.